The key descriptor can only hold a handful of attributes today (the key code, its name, flickable, hidden and a few others), while layout XML and the keyboard-level template describe much more: a key's labels and their positions, sizes and colours, popup and multitap characters, background and icon drawables, width and padding ratios, borders, bubble popup settings, a function code, and per-key switches for long-press, repeat and symbol popups. Per-key values of these need somewhere to live so a key can override what its row or keyboard sets, and an unset value must be recognisable so the inherited one applies.

Right now KeyDescriptor carries the code string, a key name, flickable, hidden and a few other fields, and nothing for how a key is drawn or how it reacts to long-press and repeat. The keyboard template in KeyboardLayoutParser reads attributes such as keyWidthType and longPressActionType, and its comment says an absent fraction reads as -1.0F and an absent dimension as -1, and that rows and keys receive those same values when they do not override them. Keys have no fields to receive them, so a per-key override cannot be recorded at all.

I am adding plain public fields, matching the style of code, flickable and hidden, rather than a map of attributes or a nested style object. That keeps reads cheap in the drawing path and lets whatever fills a key in from the template copy values field by field. Numeric fields (ratios, label positions, sizes, popup dimensions, colours, border width, functionCode) start at -1 to match the parser's "absent" value, keyWidthType starts at KeyAlignment.DIVIDED_BY_MAX_KEY, strings, string arrays and drawables start null, and the boolean switches start false so a key keeps its behaviour unless the layout turns something off.

The edge case that worries me is the colour fields: -1 as an int is also opaque white, so a layout asking for white cannot be told apart from "unset". I will note this and check how colours are resolved later rather than change the sentinel now, since the parser already uses -1. The clone comment warns that Object.clone copies shallowly and shares the drawables, label and code; the new arrays such as popupCharacters and multitapSequence would be shared the same way, so I need to look at whether any caller mutates them after cloning. Where keys are actually filled from XML and from the template, and how KeyboardLayoutManager consumers read these fields, still needs a look.

A test should pin down the defaults of a new descriptor: every numeric field at -1, keyWidthType at DIVIDED_BY_MAX_KEY, booleans false and references null. It should also check that a clone carries the new values across and shares the drawables and arrays, as the comment describes.